Cancelling an upload right after it starts does not reliably stop it. If the cancel arrives while the upload is still being prepared, for example while the local MD5 is computed for S3, the transfer is sent anyway. A finished upload can also wipe out the request reference of a newer one, so that later upload can no longer be cancelled. Early cancels should produce the same -8 "request canceled" result as a cancel mid-transfer. Separately, error messages that start with "Message" now begin with a stray "null; ".

At present the coroutine publishes the new request to the `request` field before sending, so a cancel can reach it during the transfer, and sets the field back to null after `parseResp`. Nothing checks the field again between publishing and sending. A cancel that lands during the S3 MD5 step is therefore ignored and the full upload goes out. The trailing `request = null` is also unconditional. If another upload on this object has meanwhile published its own request, that reference is lost and its cancel has nothing to act on. The reads and writes are not synchronized, so which of the two wins is down to timing.

I'll guard every access to `request` with a lock on the object. Just before calling the transport, I'll check whether the field still holds this exact request. If it was cleared or replaced, I send nothing and go through `parseResp` with an `UploadResponse` carrying code -8 and "request canceled". That way listeners see an early cancel the same way as a cancel during the transfer, rather than the upload silently stopping. At the end I'll clear the field only if it still points to this request, using an identity compare-and-clear. I still need to check that the cancel path takes the same lock when it reads or nulls the field; otherwise the check is not reliable.

In `parseUploadResp`, the "Message" branch builds its text as "$errMsg; Message:…". When no "Code" came first, that begins with "null; ". It should add the "; " separator only when `errMsg` is non-null.

Tests should cover four cases: a cancel during the MD5 step gives -8 with no transport call, a cancel mid-transfer still works, a second upload's request survives the first one finishing, and a Message-only response parses to text beginning "Message:".